The history tests leave traces behind. They switch the service's work mode and write translation records and audio files, but they only wipe the mode-4 records at their start and never put anything back afterwards. That makes them depend on run order and lets them disturb other test classes that share the same application state. I want each history test to leave the environment as it found it, and to read like the other suites built on the shared test steps. The clear-history check should also end only once the whole clear has finished, so nothing is still running when the next test starts.

Today HistoryTest is a plain class that calls the shared steps statically: Around.signIn, Around.click, Around.next, Around.sameFilesDir, Around.shared. It builds SettingActivity and TranslateHistoryActivity directly with Robolectric.buildActivity. Its only nod to isolation is a TransDao call at the start of each test that removes the mode-4 records. Nothing restores MainService.workMode. The records saved under other modes are not cleaned up either, and neither are the activities the test opens. Any later test that reads history for mode 3, 4 or the extra mode therefore sees leftovers, and the outcome depends on order.

Rather than add more ad-hoc deletes at the front of each test, I will have HistoryTest extend Around and use its instance helpers. signIn, leaveAsFound, open, click, next, sameFilesDir and shared then read like the other suites. leaveAsFound, called right after signIn, is meant to record what the test is about to change and undo it afterwards. That covers the work mode and the saved records, so the TransDao import and the manual removeTransByMode("4") can go. It is probably better than a before-each wipe, because a wipe only fixes this test's starting state and does nothing for whoever runs next. open(SettingActivity.class, null) and open(TranslateHistoryActivity.class, next(...)) take the place of the direct Robolectric controllers. That way the opened screens go through the shared helper too, and the Robolectric import is no longer needed. save also becomes private, since nothing outside should call it.

The record saved outside the mode under test moves from mode 5 to mode 7. The paging test still needs a record that must not appear in the export. I pick 7 probably to stay clear of a mode that other suites write to, and that choice still needs a look across the tests. The export assertion follows it: the text must not contain "said 7/0". I fold the chain from the chooser intent down to its EXTRA_STREAM uri into one expression. The behaviour stays the same. The authority is still the GenericFileProvider one, and the file must still hold "said 4/0 \nheard 4/0 \n" and "said 4/19".

In the clear-history test I drop the explicit MainService.workMode = 3. The test still expects mode 3 to be emptied and mode 4 to keep its one record. So I need to confirm that the mode in force after signIn and leaveAsFound is the one the clear acts on. If it is not, the assignment has to stay.

The waiting in that test also changes. Before, it awaited the data and audio, then separately awaited the "action_clear_translate" broadcast, then awaited progressDialog2 being dismissed. I will wait once, until mode 3 is empty, the mp3 is gone and the dialog is no longer showing. Then I assert that the broadcast was sent, as a plain check rather than a wait. This probably rests on the clear sending its broadcast before it dismisses the dialog; I should check that ordering in SettingActivity. If it holds, the single wait means the background clear has fully ended before leaveAsFound restores state. No work should then still be touching the database during teardown.

What the tests pin down stays the same in substance. The first page shows 15 records starting at "said 4/5". A refresh brings the list to 20, from "said 4/0" to "said 4/19", and disables the pull. The export holds only mode 4. Clearing removes only the mode's records and their audio, and announces it. On top of that, a run leaves no records, mode or screens behind for the next class.